PassCardAdapter3 still selects its mask layouts by the old ViewType constants PASS and TIMED. The shared CardItem.ViewType now names them A and B, so this adapter no longer compiles. It needs to follow the rename while picking the same layouts as before.

Today getItemViewType in PassCardAdapter3 returns the super value when cards is empty. Otherwise it maps a null entry to ViewType.PASS so the switch never sees null. PASS then gives item_pass_card_with_mask_v1, TIMED gives v2, and anything else gives v3. The ViewType enum in PassCardAdapter2.CardItem is being renamed so that these two members become A and B. PassCardQrAdapter is being moved to the same names, so this adapter has to follow or the build breaks.

I'll make the smallest change. The null fallback becomes A, the cases become A and B, and the comment now says A. The layouts stay the same: A gives v1, B gives v2, the default gives v3. I won't add another mapping or alias because the sibling adapter uses A and B directly.

A test should check three things:
- a null card resolves to v1
- B resolves to v2
- other kinds such as COURSE fall through to v3.